The reward-time tick still reaches the connect screen through a generic base-presenter cast and a blocking "run on UI thread and wait" call. Elsewhere, ConnectPresenter callers now go through its own view-dispatch path. The tick should post the formatted elapsed time the same way, so it stays consistent with the rest of the presenter.

Right now RewardTimeRunnable casts its callback to ConnectPresenter and then widens it to BasePresenter. It then calls runOnUiThreadAndWait with a TimeFormatLambda built from the elapsed time. The other ConnectPresenter call sites, such as InterstitialFailureListener and FeedbackDialogCallback, are moving from dispatch to withView. This runnable is the odd one out: it uses a base-class helper that blocks until the UI work finishes. I'll keep the variable typed as ConnectPresenter and call withView with the same TimeFormatLambda. That makes the BasePresenter import unused, so it goes.

The cast still throws ClassCastException for any other ServiceCallback, and the existing comment documents that, so the behaviour stays. I still need to check whether withView runs synchronously on the UI thread, because callers may have relied on the wait. A test should pin that a ConnectPresenter callback receives a TimeFormatLambda carrying the elapsed value.